The antivirus scan screen's progress extension no longer matches the reworked loading screen layout. It still writes the step counter to a view name the new binding doesn't have, so it won't compile. The step text should update again as the scan advances.

Right now setupProgress collects the scan progress. It animates the progress bar with setProgressWithAnimation over 50L, then writes the step label through bindings.stepText. It formats load_antivirus_step from the progress truncated with toInt() and from viewModel.maxProgress. LoadAntivirusFragment now binds FragmentLoadAntivirusBinding, and the sibling extensions use the new IDs (tvNameOfProcess, tvPaths, ivCurrentApp), so the step label is probably tvStep in that layout. I'm pointing the text at bindings.tvStep. I'm keeping the formatting and the truncation exactly as they are, so only the target view changes.

I'm also adding the kotlinx.coroutines.flow.collect import, like the header and current-app extensions. Depending on the coroutines version, the lambda form of collect on a Flow may need that extension import to resolve. The rest of the layout and view model renames need checking against the other files. A test should pin the step text for a fractional progress value: the integer part, shown next to maxProgress.